The request-feature screen's binding exposes its views only through the layout's own field names, so the form code cannot reach the submit button, title and description inputs, or progress indicator under the names it uses. The form's state handling and input validation need these views accessible.

RequestFeatureBinding holds btnSubmit, etTitle, etDetail, frameLayout and bar as fields set in its constructor. It has no accessor for a progress bar. The form's state observer and text watcher probably refer to the views by other names: submit button, title input, description input and progress bar. Renaming the fields would break whatever already reads etTitle and etDetail directly, such as the new click listener. So I add thin getters that return the existing fields under the names the form uses. The progress bar has no field, so getProgressBar looks it up with rootView.findViewById(R.id.progressBar). That requires importing R and ProgressBar. It matches how SearchBinding is being extended.

One edge case is R.id.progressBar. If the request-feature layout lacks that id, the getter returns null, so the layout needs a check. A test should check that the getters return the same instances as the fields, and that getProgressBar finds the view in the inflated layout.